In the view-model factories, provider names don't say what each provider supplies. In the factory that builds `MainViewModel`, the last parameter and field is called `injectorProvider`, but it is a `Provider<PrefsStore>`. It sits next to a second `PrefsStore` provider, `prefsProvider`, so it is easy to confuse the two. We want this factory's names to match the types they carry and to follow the same style as the other view-model factories. Construction order and injection behaviour must stay exactly as they are, so existing callers are unaffected.

The `MainViewModel_Factory` holds eight providers. Two of them share the type `Provider<PrefsStore>`. `prefsProvider` comes first and is handed to `newInstance` as the `prefs` constructor argument. The last one, `injectorProvider`, is only read in `get()`, where its value goes to `MembersInjectors.inject` after the view model is built. The name `injectorProvider` suggests it yields an injector object, when it actually yields a `PrefsStore` used for member injection. Since the two same-typed providers sit at opposite ends of a long parameter list, the misleading name invites mix-ups.

The fix I want is a pure rename to `prefsStoreProvider`. It covers the field, the constructor parameter and assignment, the parameter of the static `create` and its forwarding call, and the read in `get()`. This matches the other factories I'm aligning at the same time. The `GameViewModel`, `LivesViewModel` and `CoinsViewModel` factories are dropping names like `injector`, `settings`, `progress` and `scoreSource` for names ending in `Provider`. In each of them the `PrefsStore` provider that feeds `MembersInjectors.inject` becomes `prefsStoreProvider`. Using the same name here keeps the pattern recognisable across factories. The remaining factories that change but that I haven't re-read still need a look for the same treatment.

The code suggests an alternative: collapse the two `PrefsStore` providers into one, since they have the same type. I'm not doing that. The factory deliberately takes two separate sources, one for construction and one for injection, and merging them would change both the public signatures and which instance ends up where. This task is about readability, not wiring.

The main risk is ordering. Because `prefsProvider` and the renamed provider share a type, swapping their positions would still compile and silently cross the wires. The comment on the `LivesViewModel` factory makes the same point for its pair. So the positions of every parameter in the constructor and in `create` must stay as they are, and only names may change. `newInstance` keeps its seven arguments and its parameter list. Callers pass arguments by position, so they need no edits.

A test should build the factory with two distinct `PrefsStore` instances in the first and last positions. It should then assert that the view model returned by `get()` received the first one through its constructor and the last one through `MembersInjectors.inject`. That pins down the behaviour the rename must not disturb, and it would catch any accidental reordering that the compiler cannot.